The "start over" button on the second splash screen leaves the local user, calorie, water and diabetes data in place. It only resets network and image state before opening registration. A fresh start should wipe those local tables, so the new registration does not inherit the previous account's records.

Right now action 0 in SplashClickListener calls activity.apiClient.reset(), clears tokenLoader and tokenRefresher, and releases imageLoader, then opens Sabtenammm. None of that touches the stored user profile or the calorie, water and diabetes records, so old data survives a "start over". The handler on the first splash's incomplete-backup dialog clears those four tables, so the two screens should behave the same way. I'll call activity.myDB.clearActiveTable(), appdb.deleteAll(), appdb_rr.deleteAll() and appdb_su.clearTable() before starting Sabtenammm. The default branch that opens BackupActivity with "where" set to "login" stays as it is. I'll also update the class comment to match.

I still need to confirm that SplashActivitySecend exposes those four helper fields and that they are initialized before the dialog can be clicked. I also need to check whether the client and token state still needs resetting somewhere else. A test should click action 0 and assert that all four tables are empty and Sabtenammm is launched. It should also assert that any other action leaves the data alone.